When a table that has RAW or BLOB columns is extracted as INSERT statements, and the "interpret binary as hex string" option is on, each binary value comes out as bare hex digits with nothing around them. Running such a script does not put the same bytes back into the table. The generated INSERTs should wrap each hex value so the database reads it as binary data. An extracted row must then load back with exactly its original bytes. The result-grid INSERT export has the same problem and should match.

In ExtractTableAsInsertDialog there are two branches for binary data: one reads rs.getBinaryStream for RAW-style columns, the other reads rs.getBlob(...).getBinaryStream for BLOBs. Each reads the stream in chunks of up to 1024 bytes. When m_chkInterpretBinaryAsHexString is selected, every chunk is turned into hex with Utilities.toBinary on Arrays.copyOf(rgBuf, nRead) and appended to sb. Nothing is put around the hex, so the INSERT ends up with an unquoted token like 0a41 as the value. That is neither a string literal nor a binary value, so it will not reproduce the column's bytes.

The smallest fix is to write HEXTORAW(' to sb once before the read loop and write ') once after it, in both branches, only when the checkbox is selected. The per-chunk hex append stays as it is. Doing the wrapping outside the loop means a long value spread over several chunks is still a single literal. An empty stream becomes HEXTORAW(''), which is probably acceptable and worth checking. The non-hex path keeps appending raw bytes with no quotes, and I am not changing that here. I also need to update the in-loop comment so it says the hex digits go inside HEXTORAW.

TableViewerInsertScriptExporter has the same BLOB and binary-stream loops under interpretBinaryAsHexString and needs the same wrapping, or the two exports will produce different output. For tests, I want a RAW(8) and a BLOB holding known bytes to be extracted and loaded back, and RAWTOHEX should return the original values. For the exporter, I want an exact check of the written INSERT line with HEXTORAW('0a41') and HEXTORAW('4227').